In the navigation screen, the code that shows a route-step popup keeps a local bitmap variable that serves no purpose, and the file carries a Bitmap import for it. This is a small tidy-up so the navigation code stays lean and easier to read, with the popup behaving exactly as before.

When a route node is selected, the code animates the map to that step's point, sets the popup background and text, converts popupText into a bitmap with BMapUtil.getBitmapFromView, stores it in a local Bitmap, and immediately passes it to pop.showPopup together with the step's point and an offset of 80. The local is used only once, and it is probably the sole reason android.graphics.Bitmap is imported, so both add noise without adding anything.

I'll inline the BMapUtil.getBitmapFromView call directly into showPopup and drop the import. Argument order and evaluation stay the same, so the popup is unchanged: same bitmap, point and offset. Before removing the import I still need to confirm that nothing else in the file refers to Bitmap, or the build breaks. There is no new behaviour for a test to pin down; a compile plus a manual check that step popups still appear is enough.